On the second-hand order detail screen, tapping to pay crashes the app when WeChat Pay or Alipay is picked. The payment step assumes the screen is a Fragment inside an Activity, but the order detail view is an Activity. The cast fails and payment never starts. Users need to be able to pay for second-hand orders with WeChat and Alipay from the detail screen.

In SecOrderDetailPresenter, after the payment request succeeds, the payType branch for WeChat (1) and Alipay (2) takes mView, casts it to Fragment, and reads its activity to pass to PayUtils.payByWeChat and PayUtils.payByAli. The old comment itself warns that the casts throw if the view isn't a Fragment. The view behind this contract is SecOrderDetailActivity, so the Fragment cast fails with a ClassCastException before any payment SDK is called. Payment types 3 and 4 only log a warning and other values do nothing, so those paths are unaffected.

The fix is to cast mView straight to Activity in both branches, drop the now-unused Fragment import, and update the comment to say the view is SecOrderDetailActivity. I could write a context lookup that handles both Fragment and Activity, but this presenter only ever drives that one Activity, so a generic lookup would hide what the presenter expects. A test should check that choosing WeChat or Alipay on this screen reaches the PayUtils call with the Activity and no longer crashes.